When a guest follows an in-app route such as app://user/helpCenter and is sent to sign in first, finishing sign-in should open that route's own native screen (the help center), not a generic web container. The sign-in flow needs a regression test that pins this behaviour down so it does not quietly slip back.

The tests already drive LoginActivity end to end. LoginGuard.launchLogin starts it, askForCode requests an SMS code for a phone number, and the code from ApiStandIn.sms goes into the verify-code fragment's verificationView. A jump target reaches LoginActivity through the "key_jump_url" extra. What no test covers yet is what happens after sign-in when that target is an app:// route. The risk is that it is treated like a web address and handed to the web container, when it should be resolved to its native activity. Whether the post-login routing in the app does this correctly still needs a look; the test is what will show it.

I build the test from the intent that LoginGuard actually starts, and add the extra to it. That way it runs the real launch path and not a hand-made intent. Starting activities can be asynchronous after verification, so I poll the shadow application's started activities with ApiStandIn.await for up to 10_000. The poll only passes when a component whose class name ends in HelpCenterActivity is started, which means a web-container launch on its own fails it. At the end I log out through UserSession so later tests start from a clean state.